The position detail screen works, but its code is hard to read and leaves lint warnings. One block copies a field into a local of the same name, which hides the field. There is a local Handler that nothing uses and a cast that does nothing. The API-level check and the storage-state check compare against bare literals. Several locals have unclear names such as newA, notesC, map1, getDistanceSetting and imageURLCacheString1. I want this tidied up with no change in behaviour: distance display, notes visibility, action handling and map cache lookup must all work exactly as they do now.

This is a readability pass over the position detail fragment. Every behaviour has to stay the same. In the map-drawing block, the code declares a local HashMap<String,String> named positionData and assigns it this.positionData. That local hides the field for the rest of the block, but it holds the same object, so dropping it changes nothing. The enclosing condition already checks the field for null. The tlLat, tlLong and brLat parsing reads from map, not from positionData, so those lines are unaffected either way.

Two comparisons use bare literals where the platform has named constants. The permission branch tests Build.VERSION.SDK_INT >= 23, and the comment above it already speaks of API 23. Build.VERSION_CODES.M is that same level, so the constant says the same thing more clearly. The cache-directory choice compares Environment.getExternalStorageState() with "mounted". Environment.MEDIA_MOUNTED holds that exact string, so the branch taken does not change.

Most of the rest is renaming locals whose names mislead. getDistanceSetting reads like a method call but holds a setting value, so it becomes distanceSetting. Its fallback logic stays as it is: it reads "distanceSetting" with a default of "distanceUnit", and if the result contains "distanceUnit" it falls back to the distanceUnit property, defaulting to "Miles". notesC becomes notesLayout. newA in the action click handler becomes positionAction. Because that map is typed HashMap<String,String>, the (String) cast on get("url") does nothing and can go. The unchecked cast from actionLabels.get(position) has to stay. In the background map-loading runnable, map1 becomes mapRow and imageURLCacheString1 becomes cacheKey.

The cache key needs the most care. The comment warns that the file name must match where the image loader writes large map images. So cacheKey must still be imgString + "XL", and the file name must still be String.valueOf of its hashCode. Only the variable name changes. I keep the expression exactly as it is. I also check that the new names do not clash with anything else in their scopes. mapRow and map sit side by side in the loop, and distanceSetting is a local that does not hide any field I can find.

The unused Handler in onCreateView is a local created and never referenced. I still need to confirm that nothing later in onCreateView uses handler, or the build breaks. Once it is gone, the android.os.Handler import may become unused if nothing else in the file uses Handler. That needs a look, and I remove the import only if it is truly dead. Nothing outside this file needs to change, because every renamed symbol is a local.

Since this is meant to change no behaviour, the useful tests are regression checks. With distanceSetting unset and distanceUnit unset, distances should show in miles or feet as before, and an explicit non-miles setting should still take the other branch. The notes container should be hidden only when the notes text is empty and img is absent or empty. Tapping an action should still pass its url to performAction through ActionBroker. The cached large map file should be found under the same hashed name, which a test can pin down by computing (imgString + "XL").hashCode() for a known URL and checking the lookup path.